The webview activity is full of bare numbers whose meaning a reader has to look up. Android version checks compare against 8, 11, 16 and 19, and the result handler in onActivityResult switches on request codes 3, 7 and 8, relying only on trailing comments to say which is the image picker, the date picker and the time picker. The same cleanup is happening across the app (notification setup, storage mode, recorder state). Each check and request code should say what it means by name, and the app must behave exactly as it does today.

The activity gates features on the platform version with raw integers. The APK download path runs when SDK_INT is greater than 8. Inside it, media scanning and the completed-download notification are enabled when SDK_INT is at least 11. setAllowFileAccessFromFileURLs(false) is applied from 16. Debug-only WebView contents debugging is turned on from 19. Each of these matches an existing Build.VERSION_CODES constant: FROYO, HONEYCOMB, JELLY_BEAN and KITKAT. Swapping them in keeps every comparison operator as it is. The first check stays strictly greater than FROYO and the others stay at-least, so the version boundaries do not move. That matters most for the download branch, where writing >= by mistake would pull FROYO devices into the DownloadManager path.

onActivityResult switches on request codes 3, 7 and 8, and only the comments tell you these are image upload, date picked and time picked. I plan to name them ACTIVITY_FOR_RESULT_PICKIMAGE, ACTIVITY_FOR_RESULT_PICKDATE and ACTIVITY_FOR_RESULT_PICKTIME. They have to stay compile-time constants to be legal case labels, and they have to keep the values 3, 7 and 8. A request code only works if the place that launches the picker with startActivityForResult and this handler agree on the number.

That is the main thing beyond this file. Wherever the picker activities are started, probably in this class or ActivityBase or a helper, the same constants should replace the literals, so the two sides cannot drift apart. I still need to check where those launches happen and where the constants should live so both sides can see them. A shared place such as the base class looks likely. I also need to confirm no other request code already uses 3, 7 or 8, since duplicate case values would not compile anyway. I leave the trailing comments in place, since they still describe what each branch does.

The other files follow the same idea. Notifier uses VERSION_CODES.O instead of 26. The storage mode 4 becomes Context.MODE_MULTI_PROCESS, which WelcomeActivity now imports Context for. ChatActivity starts recorderState at SETTINGS_RECORD_TODO. None of these should change behaviour. For testing, I'd make sure each gated branch still switches at the same API level, and that launching each picker and returning still reaches the right case: the image list upload, the date bundle and the time bundle.